The ad proxy manager and the classes around it work with their own set of ad model types: an item type, a pod type, a type enum and a queue-entry wrapper. These duplicate the ad-break and media-player types used elsewhere in the ad layer. Because of the overlap, the same concept has different names and fields in different places. The Kotlin player config compares an enum-typed field to the string "dai" and checks "mid" by calling toString on a position. I want the ad layer to use one consistent set of ad models, so that these checks mean what they say.

Today the manager stores `currentAd` and `playingAd` as `AdItem`, and `previousPod` as `AdPod`. It keys `adsByType` by `AdType`, and it puts `AdQueueEntry` objects carrying an `ad` field into `entryQueue`. Meanwhile `AdMediaPlayer` already exists with a `source` field and is the thing that actually plays an ad. The queue entry is therefore a second wrapper around the same information. Readers of `currentAd`, such as `AdInfoListener` and `PlayerConfig2`, inherit whichever model the manager exposes. In `PlayerConfig2` that leads to `request.adType != "dai"`, which compares an enum-like field to a string, and to a "mid" check done through `position.toString()`. Both are fragile at best and wrong at worst.

I plan to settle on one vocabulary. Items become `AdProxyItem`, pods become `AdBreak`, and the type enum becomes `AdBreakType`. The queue holds `AdMediaPlayer` directly, and the item is reached through its `source` field. I choose this over keeping the old types and adding adapters, because adapters would keep two parallel models alive and repeat the same confusion. The manager's logic should not change. `trackEvent`, `playPriorityAd`, `requestNextPriorityAd`, `requestNextAd`, the completion handler and `logMidAds` keep their control flow; only the declared types, casts and the field name on the queue entry differ. Event codes such as 2, 6, 9, 10 and 14 stay as they are.

One spot needs more than a rename: `requestPreLiveAds`. It currently builds an empty `AdPod` and then fills it in. It sets offset to -1, sets enabled to false, and later overwrites offset with the source pod's value. `AdBreak` takes its ad, track, time offset and type at construction. So I build the copy from the matching pod's `ad`, `track`, `timeOffset` and `type`, then keep the same offset and enabled handling after that. The copy then carries the pod's real content instead of defaults, which I think is what the later code assumes anyway.

There are edge cases to think through. `playPriorityAd` now creates an `AdMediaPlayer` for every queued item. That is a real `MediaPlayer` subclass rather than a plain holder, so I need to check that polled entries get released somewhere. The completion path polls the head and takes `playingAd` from the next entry's `source`. If the queue empties, `playingAd` keeps its old value, as before. The `kind.equals("dai")` and `kind.equals("empty")` checks in the manager already use `kind`. `PlayerConfig2` should switch to `kind` for "dai" and compare `adType` to `AdBreakType.mid` for the mid check. The mid check in the manager still uses `adType.toString()` against "mid", and `AdBreakType.mid` should satisfy that, but it is worth confirming.

Other places need updating too. `AdInfoListener` must declare its `currentAd` locals with the new item type. `AdMediaPlayer.source` must hold the new item type. In `PlayerConfig2`, the config parameter moves to the unified config type, and the URL split uses the new item's nullable `adTagUrl`, guarded with `orEmpty()`. Any remaining users of the old item, pod, enum and entry types in files I haven't touched still need a search before those types can go.

For tests, I want to pin a few behaviors. `requestPreLiveAds` should produce a break whose ad, track, time offset and type match the source pod, whose offset ends at the source offset, and which is disabled. After `playPriorityAd`, the entry queue should hold a player whose `source` is the given item. Completing an ad should set `playingAd` to the next entry's source. Finally, pause and resume in `PlayerConfig2` should skip "dai" items based on `kind`, and the AdsManager gating should depend on `adType` being mid.